The edge-gesture label drawing code and its sibling handlers carry the shared slider and gesture levels around as a project-specific `DialLevel` holder. These values are really plain Compose float state, and the custom type adds nothing while making the handlers harder to read and to wire together. The label drawer should accept and read these levels as standard Compose mutable float state, and it should do so consistently with the transition, drag and range handlers that share them.

Right now the kind-0 constructor of `LabelDrawer` takes four `DialLevel` values alongside its `MutableState` and `Function1` arguments. It stores them in the untyped fields `first`, `second`, `third` and `fourth`, and `invoke` casts them back to `DialLevel` before using them with the edge side index from `obj`. The same four levels are passed through `TransitionHandler`, `RangeValueUpdater`, `DragGestureHandler2` and `LaunchLambda`, and `VolumeControl4` remembers them via `DrawUtils.rememberDialLevel`. Because these are all the same objects, I can't retype just one class. The casts in `invoke` would throw a ClassCastException if the producer and the consumer disagreed on the type.

So I'm retyping the constructor parameters and the casts in `invoke` to `MutableFloatState`, and I'm leaving the field layout and the kind dispatch alone. I could introduce an adapter around `DialLevel`, but that keeps the indirection the change is meant to remove. What `rememberDialLevel` returns still needs a look, since `VolumeControl4` now casts its result to `MutableFloatState`. Any remaining readers of the old type's accessors will need to move to the float-state value accessors. A `TransitionHandler` comment still says `stateA` must be a `FloatLevelState`, and I should check that against the new type. A test should build `LabelDrawer` with real float states, invoke it with each valid edge index, and confirm that the states update. It should also pin down that an out-of-range index still throws.